The HTTP entry class and the service classes built on it carry bulky Javadoc blocks, some of which only restate what the code already shows. I want the comments trimmed to short line comments that keep only what isn't obvious, so the network layer is quicker to read.

In SelvezoHttp there are two Javadoc blocks. The class-level one only says that requests go through SelvezoHttp.post(url) and SelvezoHttp.get(url) and share one OkHttpClient. The public static final CLIENT field and the method names already make that clear, so I'll drop that block. The comment on resolve is worth keeping, because the null return for an address that can't be parsed isn't visible from the signature. I'll shrink it to a one-line comment that says the same thing, which matches the style I'm moving the service classes to.

This file only gets comment edits. The CLIENT builder, the server handling in the setter (null for a null or empty address, otherwise HttpUrl.get), and the body of resolve stay as they are. There's no behaviour to test here beyond the module still compiling. Any checks on resolve's null-on-unparsable contract should pass unchanged.